DownloadManager, CityDatabase and ACache each carry their own private copy of a close-and-ignore-IOException helper. The duplicated code is noise and invites drift. I want one shared quiet-close routine in the base framework that all three classes use, with the same behaviour as today.

Right now DownloadManager has a private static closeQuietly(Closeable). It null-checks, calls close and swallows IOException, and its download code calls it from the finally block for fos and is. CityDatabase has an identical private helper. ACache has the same logic under the name close. The fix is to put one public static closeQuietly(Closeable) on FileHelper in the baseframe util package and point all three callers at it. I'm putting it there instead of in AndroidUtil, which DownloadManager already imports, because FileHelper is the file-related utility, so a stream-closing helper fits it.

In DownloadManager I delete the private method and the Closeable import, add the FileHelper import and keep the conn.disconnect() null check unchanged. I should check whether IOException is still used elsewhere in the file before I touch that import. Behaviour has to stay the same. Passing null does nothing, and an exception thrown by close is ignored. A test should pin down both cases: a null argument, and a Closeable whose close throws IOException.